When an error with a stack trace is announced, the error dialog has no owner window. It can show up detached from the application, behind it, or on another screen. Callers should be able to have the dialog appear over the window the error came from.

The existing announceErrorWithStackTrace(String, Exception) builds a SimpleInputDialog with a null owner and shows it on the calling thread without handing off to the event dispatch thread. With no owner, the window manager is free to place the dialog anywhere, and nothing ties it to the frame the user is looking at. I'll add an overload that takes a Component. It builds the same message from the text, the broken stack trace and LINE_CHARS, and logs it with LOG.error. It then resolves the owner frame through JOptionPane.getFrameForComponent. The existing method stays as it is, so current callers don't change.

If the window is null, I pass null directly instead of calling getFrameForComponent. That call would hand back a shared hidden root frame, which differs from the existing behaviour. This assumes SimpleInputDialog accepts a Frame owner, which I still need to confirm. Like the old method, the new one shows the dialog on the calling thread. A test should check that the message is identical to the existing method's, that a null window gives no owner, and that a nested component resolves to its enclosing frame.